The URL picker has two problems. In the Recent tab, after I tick a URL and scroll through a long list, other rows come back with ticks the user never set. When I scroll back, the tick on the URL I actually chose is often gone. Separately, if the screen is recreated (for example on rotation) and I then add a URL and confirm, the URL I entered is not handed back. Ticks should always follow the URL on the row, and confirming should return the right URLs whether or not the screen has been recreated.

In RecentUrlFragment, the holder's bind sets the url and the text but never sets the checkbox. A recycled row therefore keeps whatever tick its previous URL had. Setting the state is not enough on its own, because the listener attached on the last bind is still in place. Calling setChecked with it attached would add or remove entries in checkedUrls for the wrong URL. So in bind I drop the old listener, set the tick from checkedUrls.contains(url), and then attach the new listener.

The recreate problem is in UrlMainFragment. The menu_check handler reads addFragment and recentFragment, which are the instances built in onCreateView. After a restore, the pager shows the fragments the FragmentStatePagerAdapter brought back from saved state, not those new instances. The URL the user types therefore lands in a fragment the handler never reads. Rather than keeping the fields in sync or looking fragments up by tag, I'll let TabPagerAdapter hand out what it already tracks in registeredFragments through a small getter. The handler then re-reads positions 0 and 1 at the moment the menu item is chosen. FragmentJSONConverterMain has the same flaw before converting, so its adapter moves from a local variable into a field and it gets the same fix. This relies on both tabs being instantiated when the lookup runs, which probably holds with only two pages, but it is worth keeping in mind.

For tests, I insert 40 recent URLs, tick row 0, and scroll to row 39. No visible row should be ticked. I then scroll back and check that row 0 is still ticked. Unticking it and confirming should leave the activity open, which shows checkedUrls was not corrupted along the way. A second test recreates the activity, adds one URL and confirms. It expects exactly that URL in EXTRA_URL_LIST. The main-screen conversion test also moves to a recreated activity.